The time helper class has grown several names for the same operations. Timestamps are formatted through formatDate. Second counts are shown as hours, minutes and seconds through formatDuration, formatSeconds and formatTime. Server times are normalized through normalizeTime or getStartTime. Screens pick among these at random. The database helper and the permission helper have the same kind of overlap in their calls. The duplicates should go, so every screen uses one canonical name for each operation and new code has no choice to make. Displayed times, durations and download behaviour must stay exactly as they are.

Right now TimeUtils keeps thin wrappers that only forward to the real methods. formatDate returns format(DATE_TIME, millis), which gives yyyy-MM-dd HH:mm:ss. formatDuration, formatSeconds and formatTime all return toHourMinuteSecond(seconds). normalizeTime and getStartTime both return normalize(time). Nothing behaves differently between these aliases. The only cost is that the same screen, or the same class, reaches one operation by different names. In this activity that means formatDate for the evidence time and formatDuration for the length. The data-access calls are split the same way: queryById here, find elsewhere. The permission request goes through requestPermission.

I want one name per operation: format for a timestamp, toHourMinuteSecond for a second count, normalize for server time. I also want findById for lookups, save for inserts and request for permissions. I prefer deleting the aliases over marking them deprecated, because leaving them in keeps inviting new callers. That means every caller has to move at once: this activity, EvidBean, TakeVideoActivity, ScreenRecordService, ExtraMaterialActivity, ChatMeetingActivity, LivePushVideoActivity and RelatedOrderDetailBean, plus probably others I still need to search for.

Several things need care. The single-argument TimeUtils.format(long) has to produce the same DATE_TIME pattern that formatDate did. I still need to confirm that overload exists or add it. Otherwise the evidence time string would change, or the call would not compile. The duration line here casts to int before toHourMinuteSecond, and that method takes a long, so the value is unchanged. The duration > 0 guard stays as it is, so a missing finish time still shows an empty text. On the database side, findById has to return null for a missing id just as queryById did, because both lookups here check for null. I still need to check that save behaves like insert for a new OfflineInfo. PermissionUtils.request needs the same signature and callback path, so that onRequestPermissionsResult still sees pendingShot. A test should pin down the exact output of format for a known timestamp and of toHourMinuteSecond for 0, for small values and for values over an hour. It should also confirm that findById returns null for an unknown id.